Focus handling in the app is spread across several near-identical focus helper classes in different packages, each with its own method name for the same job: making a view focusable, optionally requesting focus and playing the focus effect. The search screen, keypad popup, login dialog, episode lists and category and movie adapters each use a different one. That makes focus behaviour hard to reason about and easy to get subtly inconsistent between screens. Every screen should use one shared focus helper with one consistent call, and D-pad navigation should behave exactly as it does today.

SearchFragment drives D-pad navigation between four areas: the input row, the keyboard-toggle row, the key grid and the movie results. It does this by switching focusability on containers and changing descendant focusability. Each switch goes through FocusAnimator.setFocusable from common.ui.focus, always with a view and two booleans. Containers get (true, false) and the view meant to take focus gets (true, true), so the third argument probably means "request focus and show the effect now". Leaving an area uses (false, false). When spanCount is 0 the keyboard is hidden and inputEdit becomes focusable and focused. Otherwise inputEdit is cleared only if isFocusable() is already true.

The problem is not in this file's logic. The same concept exists under at least four imports: common.ui.focus, common.view.focus, lib.view.focus and app.ui.util. Each spells the operation differently: setFocusable, focusView, animate, setFocusState, applyFocusEffect. MovieAdapter also builds focus-border scale options through a helper called createScale. Anyone touching focus code first has to work out which helper a file uses and whether it behaves like the others. I want one FocusAnimator in one package with one method name for the view/focusable/request triple, plus a clearly named method for border options.

I could keep the old classes as thin wrappers that delegate to the new one. That would mean no call-site churn, but it keeps every alias alive and invites new code to pick any of them. Since every call already has the same (view, boolean, boolean) shape, renaming call sites is mechanical. I would rather convert them all and then remove the old helpers, after checking that nothing else still imports them.

The real risk is semantic drift. I have to confirm that the consolidated setFocus does what common.ui.focus's setFocusable did for each argument pair, especially (true, false) versus (true, true). SearchFragment relies on containers becoming focusable without stealing focus. It then posts a Runnable that unblocks descendant focusability so focus lands on key 0 or the first poster rather than an arbitrary child. If the shared helper requested focus for (true, false), or animated on (false, false), that ordering would break. The other callers (KindAdapter, MarketKindAdapter, the Filter tasks, T9Window, LoginMsgDialog, the Juji adapters, SearchKeyAdapter, KindAdapter2, MovieAdapter) all pass (true, true) or (state, true). Their old helpers therefore need the same check for those combinations. MovieAdapter's border call needs the new border-options method to build the same 1.0 scale the old one did.

Every call site in this file moves to the new import and name: the input and key layouts, the key frame and recycler, the movies frame and content recycler, and inputEdit. All of them keep their arguments unchanged. The setDescendantFocusability calls and the posted Runnables stay as they are, so only the helper identity changes here. Across the project I convert the remaining files to the same import, then grep for any leftover reference to the old packages and method names before deleting anything.

A test should pin down the navigation paths in SearchFragment. Pressing down from the full-key or T9 toggle should focus the key grid on key 0. Pressing right on the last column, or on the last key, should move to the movie grid only when movieAdapter.itemCount is above 0. Pressing up on the first row (position < spanCount) should return to the input and toggle row. Going from movies back to keys should clear the movie focus. With spanCount 0, inputEdit should end up focused and the keyboard layouts invisible. Beyond that, a direct check on setFocus should cover all three argument patterns: made focusable and focused, made focusable only, and cleared without focus.